The notification tab's data binding ignores variables assigned by numeric id, so anything that sets the event listener or content visibility that way has no effect. Its pull-to-refresh also calls a listener method under an old name. Both should work again, matching the other screens' bindings.

Today the binding has typed setters, setEventListener and setContentVisibility, but nothing maps a variable id onto them. Code that assigns variables generically through setVariable therefore never reaches this binding. The refresh callback checks that eventListener is non-null and then calls onRefresh(). The contract's EventListener probably names that method refresh() now, which needs a check. The other bindings I am touching follow the same pattern, so I will keep them consistent.

I will override setVariable with a switch: id 21 goes to setEventListener and id 93 goes to setContentVisibility, each returning true, and any other id returns false. Most sibling bindings use the same ids, so I am reusing their shape rather than inventing anything new. A wrong object type under a known id will fail at the cast, which is acceptable. The null guard stays in place, so a missing listener still makes refresh a no-op. Because the callback reads the field at call time, swapping the listener needs no rebind. A test should cover that ids 21 and 93 return true and take effect, that an unknown id returns false, and that a refresh calls refresh() exactly once, or does nothing when the listener is null.